In the help history list, a failed "load more" skips a page: the page counter moves forward before the request runs, so retrying asks for the page after the one that never arrived. Also, if the response fails to parse, the pull-to-refresh spinner keeps spinning. Both should recover cleanly.

When the user pulls up for more and `pageCount < pageTotal`, the handler increments `pageCount` first and then calls `loadData(pageCount)`. If that request fails or its response cannot be parsed, the counter has already moved on. The next pull then asks for the page after it, and the missing page never appears. In the response handler, `recycle_view.onRefreshComplete()` runs only at the end of the try block. When parsing throws, the catch just prints the stack trace. `cancleDialog()` still runs after the try, so the dialog closes, but the list stays stuck in its refreshing state.

I'll call `loadData(pageCount + 1)` and leave `pageCount` alone, so the counter only moves once a page has actually loaded. I still need to check that the success path sets `pageCount` from the page it requested; otherwise paging would stall on page one. I'll also call `onRefreshComplete()` in the catch block. A test should make one page load fail, then check that the retry requests that same page and that the refresh indicator stops after a parse error.